The ring chooser's music sources fail on a few ordinary situations. A media store whose last audio entry has no file path either breaks the listing or leaks into it. Scanning a folder that does not exist throws instead of finding nothing. Reusing one media library object for both the "inside the music folder" and "outside" lists can repeat entries. The library and file-scanning fixes need tests that pin these cases down, so users see clean song lists and no crashes.

In MediaLibrary.readRows, rows with a null display name or data path are skipped inside the loop, but the final row is read after the loop with no check. A pathless entry that happens to sort last therefore reaches readRow. loadMediaStore also appends to items without clearing, so a second load on the same object stacks a second copy of every entry. FileUtils.scanAudioFiles loops over the result of listFiles, which is null for a missing folder, so it throws. Those three fixes go in the library and scan code. Here I make the test fixture reach each case.

In mediaStore I add a third row after bell.mp3 with a null data path and a null year, so it is the last row the cursor returns. The existing assertion that exactly one item lands under the music folder then also checks that the pathless last row is dropped rather than read. I extend the doc comment to say the fixture ends with that entry, so later readers know its position matters. In the copy test I call scanAudioFiles on a subfolder of musicDir that never exists and assert the list stays empty. That pins the promise that a missing folder adds no rows and does not throw.

For the library test I build one MediaLibrary and use it for both addItemsUnder and addItemsOutside instead of two fresh objects. Fresh objects would hide any build-up of entries between loads. I still need to confirm that both methods load the store on each call. If they do, the existing size and content assertions on both lists show that a second load replaces the entries of the first.